The conversion screens carry small bits of clutter. There is a magic key number in the back-key handler, a redundant cast, a throwaway local alias, a duplicated view lookup, and fully qualified class names in intents. Clean these up without changing behaviour so the code reads clearly and stays easy to maintain.

In Progress, onKeyDown compares keyCode against the literal 4 to intercept the back key and show the "Use the Cancel button" toast. That literal is the value of KeyEvent.KEYCODE_BACK, so naming the constant states the intent without changing what is caught. In the download task, url.openConnection() already returns a URLConnection, so the cast adds nothing. The local `file` only aliases toFile before it is handed to FileOutputStream, so I can pass toFile directly.

Elsewhere the same tidy-up applies. Success assigns `open` from R.id.another twice, and one of those goes. The intents to MediaConverter and Success can use simple class names, which probably resolve within the same package, though that needs a quick check. In Progress2 the dialog guard can call isFinishing() directly rather than casting `context`. That is only equivalent if `context` is the activity itself, which I still need to confirm. None of this should alter behaviour. A check should confirm that back still shows the toast and is swallowed, and that downloads still write to toFile.